The archive extraction routine in EvvivoUtils is hard to read. The destination directory path sits in a one-letter variable, `s`, and each zip entry carries a cast it doesn't need. This is part of a wider readability cleanup across the SDK, and behaviour should stay exactly the same.

The unzip method builds `destination.getAbsolutePath()` into a variable called `s`. Much later it passes `s` to `new File(s, entryName)` to create each output file. By that point the name says nothing, and a reader has to scroll back to find out what `s` is. The method also casts `entries.nextElement()` to `ZipEntry`. That cast is redundant because `entries` is already declared as `Enumeration<? extends ZipEntry>`.

I'm renaming `s` to `destinationPath` and dropping the cast. Nothing else in the method changes: the same directory creation, the same `.xml` detection, and the same copy loop with its 1024-byte buffer. Other helpers are getting the same kind of renaming, such as the unzip code in SdkUtils. That keeps naming consistent across the project, but this file needs nothing more. A test should extract a small archive and check that the files and the returned xml path are unchanged.